The local data source for API URLs reads and writes through the download DAO instead of the API URL DAO. It also exposes its streams with unclear reactive types and an unclear operator, so it no longer fits the API URL DAO, which now returns RxJava `Flowable`. API URL inserts, lookups and observations should go to the API URL table. Observers should get `Flowable` streams, still throttled by 300 ms on the IO scheduler. The bulk read should be `getAll()` again so the class matches its repository interface and compiles against the DAO.

Right now every method gets the database with `AppRoomDatabase.getInstance(appContext)` on each call, except `insertAll` with a null or empty list, and then goes to `getDownloadDao()`, even though it works with `ApiUrl` entities. `insertAll` does nothing for a null or empty list. `observeAll` and `observeByName` return a type called `f_2` and apply an operator `e(300, TimeUnit.MILLISECONDS, a.c())`. Those names are unclear, but the 300 ms window and the scheduler argument read like a debounce on the IO scheduler. The bulk read is named `getAll2`, and the name lookups call `findByName` and `observeByName` on the DAO. `ApiUrlDao` declares `getAll`, `observeAll`, `findByKey` and `observeByKey`, and its observe methods return `io.reactivex.Flowable`. So these calls point at the wrong DAO and use a type the API URL DAO does not return.

My fix is to route everything through `getApiUrlDao()`. `findByName` and `observeByName` will delegate to `findByKey` and `observeByKey`. The return types become `Flowable`, with `debounce(300, TimeUnit.MILLISECONDS, Schedulers.io())`, which keeps the same window and scheduler choice as the current `e`/`a.c()` call. I keep the public method names `findByName` and `observeByName` because they are what the repository interface exposes. Renaming them would reach further than this fix needs. `getAll2` becomes `getAll`, so I still need to check that `IApiUrlsLocalRepository` declares `getAll` and callers use that name. I leave the per-call database lookup and the skip on empty lists as they are.

Other code in the project is moving to the same names, such as `getDeviceDao` and `beginTransaction`. Any remaining users of the old `f_2` type for API URLs need a look. A test should check four things. `insertAll` with an empty or null list does not touch the database. A non-empty list ends up in the API URL table. `findByName` returns the row stored under that key. A burst of writes reaches `observeAll` subscribers as one debounced list.